On the reset password screen, the progress dialog never closes when fetching the public key fails. It also stays up when the key comes back empty. The user sees an endless spinner with no explanation. Every failure path should close the dialog and tell the user loading failed.

The public key listener in ResetPasswordFragment has two outcomes today. In onLoadFailed it shows a load_failed toast but leaves the progress dialog open. In onDataLoaded it calls submitNewPassword only when the model carries a non-empty meta.publicKey. If the key is empty or the nested checks fail, it falls through and does nothing: no toast, no dismissal. The dialog is presumably shown before the key request starts, and in both of these cases nothing closes it.

I'll add ProgressDialogHelper.dismissCurrent() in onLoadFailed. In onDataLoaded, I'll return right after submitNewPassword so the success path keeps its dialog open for the reset request. The fall-through becomes an explicit failure that dismisses the dialog and shows the load_failed toast. I'd rather have one fallback after the nested ifs than an else on each level, because it covers every early-exit branch, including a null meta or a null model if the outer checks guard those.

Tests should cover three cases. A failed load dismisses the dialog and toasts. An empty publicKey does the same. A valid key still calls submitNewPassword without dismissing the dialog early.